The generated binding classes build their view arrays through a helper referenced as androidx.databinding.o_2. That name is unclear and does not match the data binding base class. The calls should go through ViewDataBinding, consistently across every binding, so the code reads plainly and stays maintainable.

Today TopBramevikItemBinding imports androidx.databinding.o_2 and calls o_2.p(root, 6, null, sViewsWithIds) to fill its six slots. Slot 0 is the root frame, slots 1 to 3 are the text views, and slots 4 and 5 are linear layouts. The other bindings do the same with a fully qualified androidx.databinding.o_2.p, each with its own slot count and either null or an includes table. The odd name is unclear and hides that this is the data binding base class's view-mapping helper, so I want every call to go through ViewDataBinding instead.

Only the class reference changes. The method name p, the slot counts, the include tables and sViewsWithIds all stay as they are, so slot layout and casts are unaffected. The receiver has to change everywhere at once, including the binding files not looked at yet, or the calls stay inconsistent. I still need to confirm that ViewDataBinding actually exposes a static p with this signature. A check should pin down that each binding still inflates and resolves its views at the same indices.